The remove-account screen still navigates through the generated RemoveRootFragmentDirections helpers. The project is moving away from those generated navigation classes, so this screen must stop depending on them while going to the same destinations as today: after a login is removed, when Cancel is pressed, and when the delete agreement is tapped in personal-account mode.

Today RemoveRootFragment calls RemoveRootFragmentDirections in three places. Two of them, the loginRemoved observer and the Cancel button in the branch just before PERSONAL_ACCOUNT, use actionNavigationRemoveToNavigationUserLoginsRoot(). The third, the tvDeleteAgree click in PERSONAL_ACCOUNT mode, uses actionNavigationRemoveToNavigationRemoveRoot(). None of these actions take arguments, so the generated factories only wrap an action id. Other screens in this effort, such as ChangePasswordRootFragment and the argument-free actions in PasswordRootFragment, now pass the action id straight into ActionOnlyNavDirections. I do the same here, which keeps the screen consistent with them and avoids writing a new wrapper class for each action.

I need to import androidx.navigation.ActionOnlyNavDirections and use R.id.action_navigation_remove_to_navigation_user_logins_root and R.id.action_navigation_remove_to_navigation_remove_root. Some sibling screens also renamed action ids, so I still need to check that these two ids exist in the nav graph under exactly these names. Because the ids are no longer checked through a generated class, a wrong id will probably only fail when the navigation runs. A test should drive each of the three triggers and assert that the NavController reaches the same destination as before. I leave the remove-again behaviour of tvDeleteAgree as it is.